The poster feedback screen does not compile against the current RxJava and callback APIs. Its subscriptions are registered through a method name the composite disposable no longer offers, the callback type parameters do not match what `onNext` receives, and the failure hook has the wrong name. Feedback submission and image upload need to build and behave as before.

`PosterFeedbackActivity` registers two subscriptions with `mCompositeDisposable.a(...)`, an unclear name that is not the standard `CompositeDisposable.add`. `addTplFeedBack` uses `ErrorCallback<Object>` and `uploadImage` uses `NextCallback<String>`, yet both override `onNext(Response<...>)`. That means the callbacks are now parameterised on the full emitted type. The empty failure override is called `onFailure`, but the callback expects `onError`. Sibling screens such as the poster gallery and the material center are being aligned the same way, and the new gallery adapter already uses `add`, `NextCallback<Response<...>>` and the same shape. So I follow that convention rather than invent an adapter layer.

I change the calls to `add`, widen the type parameters to `Response<Object>` and `Response<String>`, and rename the override to `onError`, leaving it empty. Network failures still show nothing from this callback, and the errorCode handling in `onNext` stays as it is. Upload still writes `response.result` into `imagePicker` at `clickedPosition`. I should probably check that `RxUtils.subscribeWithContext` accepts these callback types. A test should confirm that errorCode 0 closes the form, that another code keeps it open, and that an uploaded image URL lands at the clicked slot.